When the forgot-password dialog is opened without any account info, the reset should go to the account the player types into the dialog's account field. That path needs to work and be checked, because players who reach it from the login screen usually have no stored account.

The existing test in ForgetPwdTest covers a dialog that is handed account info up front. The case where ForgetPwdDialog is built with null is untested. In that case the code request, and the submit, probably need to read the account from mResetPwdAccount instead of the missing info. I still need to look at the dialog code to see whether it currently falls back to the typed value or dereferences the null. Whichever fix the dialog needs, it should read the field at the moment of each action, not once at construction.

The test should register an account on the fake server under a phone number, then open the dialog with null. It types that phone into mResetPwdAccount and taps mRestPwdGetCode. It then waits until the server holds a code for that phone, enters the code and matching new passwords, and submits. The test should pin down three things: the code went to the typed phone, the dialog closes, and the server account's password becomes the new one.